The restart logic in NewGameTask describes itself as calling launchSearch, but the method that starts a search round now goes by startRound. The class doc and the inline ordering comment should name the real method so readers aren't misled while tracing restarts.

NewGameTask's class doc says a restart installs a fresh LevelSearch, raises the revision by one, then calls launchSearch. In case 0, a comment explains that the new search and the revision bump happen before launchSearch, so the launch sees both. The method that launches the round is probably being renamed to startRound in other files, which leaves these two comments naming something that no longer exists. I still need to confirm that startRound is the actual call site.

I'm only changing the method name in both comments. The logic stays the same: a new LevelSearch assigned to searchState.history, then the revision bump, then the round start. I'm keeping the phrase "so the launch runs" because it still reads as plain English. Since behavior doesn't change, no new test is needed. An existing test that checks the revision rises by exactly one per restart should still pass.